The font family combo in the pcontrols library now exposes its entries under a different item type, and the family label is read through a different accessor than before. This controller still refers to the old type and the old name accessor, so it no longer builds against the updated combo. It needs to move to the combo's current item API so that the family dropdown keeps working: family selection with filter fallback, the sorted family list with missing fonts, and showing an unknown family as a custom entry. None of this behaviour should change.

Right now the controller works entirely in terms of FontFamily from com.synezo.pcontrols.pcombo.font. It creates FontFamily objects in buildFamilyList, using either the full constructor (family, filters, providerFile, displayedFontName) or the single-name one for missing fonts. It reads getName() to sort the list case-insensitively and to feed populateFonts when a family is picked. It also uses getName() to find the old family again in onFamilySelected after a filter rejects the new one, to reselect the family under a new filter, and to look up a family by name before falling back to setCustomFamily. The combo's items are now FontItem, and the label comes from getText(). So every one of these call sites is out of step with fontCombo.getFamilies(), getSelectedFamily(), getFamilySelectionModel() and setCustomFamily.

This looks like one part of a broader naming cleanup across the codebase. Other places are being moved in step, for example the cloud table entry type, the library listener registration and how a widget group reaches its library. So I keep this file to a mechanical migration: change the import, the parameter types of onFamilySelected, the loop variable, the return and element type of buildFamilyList, and the constructor calls, and replace each getName() with getText(). I could wrap the new type in a local adapter, or keep a helper that maps items back to names, but that only adds indirection over a one-to-one rename. It would also leave the controller speaking a vocabulary the combo no longer uses.

The part that needs care is whether getText() gives back exactly what getName() did, meaning the raw family key, and not some decorated display string. The full constructor also receives displayedFontName. If getText() returned that display name, several lookups would quietly go wrong. The exact equals() against family in the selection lookup would miss. The restore loop comparing oldF to each entry might still match, but populateFonts would be handed a display name rather than the family key. I need to confirm in FontItem that the first constructor argument is what getText() returns. I also need to check that the single-argument constructor still exists with the same meaning for missing fonts and custom families.

The comparisons themselves stay as they are. Sorting lowercases both sides. The lookup in the family-selection path and the match against oldF in the restore loop both use case-sensitive equals(). The null guard on oldF inside the loop remains, so a rejected first selection with no prior family still yields false without throwing. The face matching by case-insensitive name across families works on FontListItem2, and I leave it untouched.

Beyond this file, anything else that listens to the family combo, or builds or reads its items, probably needs the same treatment. That includes any listener wiring that passes old and new values into onFamilySelected. I should search the project for remaining references to the old type and getName() on combo items before considering this done.

A test should pin down that behaviour survives the rename. buildFamilyList should return entries sorted case-insensitively by getText(), with document-only families included only when showMissingFonts is set. Selecting an existing family by name should select it in the combo. An unknown name should clear the selection and install a custom item whose text equals that name. With an active filter rejecting the chosen face, onFamilySelected should restore the previous family, the previous items and the ALL filter, and return false.